When custom field groups are defined both for a PACKAGE asset path and for its matching SERIES path (for example "PACKAGE/POSTER/X" and "SERIES/POSTER/X" or "SERIES/SEASON/POSTER/X"), getAllCustomFieldNames returns the wrong names. Depending on the order the groups load in, the SERIES path either loses its own fields and shows the package's fields instead, or its fields leak into the PACKAGE path's list. Each path that has its own group should list exactly that group's fields. PACKAGE fields should still show under the SERIES aliases when no group is defined for the alias path.

Right now getAllCustomFieldNames builds a map from asset path to a list of field names. For each group it looks up any existing list under the group's path, appends the group's field names, and stores the list back. For any "PACKAGE/" path it also stores that same list object under "SERIES/…", and for "PACKAGE/POSTER" and "PACKAGE/BOXCOVER" under the "SERIES/SEASON/…" forms. Because the aliases share one list object, a real group at an alias path breaks in two ways. If the PACKAGE group comes first, the SERIES group's lookup finds the alias list and appends its names into the PACKAGE list. The PACKAGE path then reports SERIES fields too. If the SERIES group comes first, the later PACKAGE group's put replaces the SERIES group's list with the package list, so the SERIES names are lost.

I'll track the set of paths that have real groups. The first group seen for a path always starts a fresh list and does not reuse whatever sits under that key, which might be an alias. Later groups for the same path still append to the list, so several groups on one path keep combining. Each alias put is skipped when the alias path already has its own group. Together these handle both orders: an alias written earlier gets replaced when the real group arrives, and a real group already present is never overwritten. I'd rather do this than keep separate alias and real maps and merge them at the end, because that would mean a larger rewrite for the same result. The comment above the method should say that an alias path with its own group keeps that group's list.

The other MetadataManagerDAOImpl, in the differently formatted file, has the same loop and needs the identical fix. Tests should cover both load orders for a PACKAGE/SERIES pair, for the plain "SERIES/" alias and the "SERIES/SEASON/" alias. They should check that the PACKAGE list gains no SERIES names and that the SERIES path keeps its own names. They should also check that aliases still appear when no alias group exists and that two groups on the same path still merge.